The Cauly interstitial callbacks in this fragment name their parameter interstitialAd. That is also the name of the fragment's AdMob interstitial field. The field can only be reached through this., and a comment has to explain that the bare name means the Cauly ad. The two ads are easy to mix up when reading or editing the code. The parameter should have a name that is clearly Cauly-specific, so that a bare interstitialAd always means the AdMob ad. Behaviour must stay exactly as it is.

The CaulyInterstitialAd callbacks in this fragment are onReceiveInterstitialAd, onFailedToReceiveInterstitialAd, onClosedInterstitialAd and onLeaveInterstitialAd. Each takes a parameter called interstitialAd, and that parameter hides the fragment's AdMob field of the same name. In onReceiveInterstitialAd the bare name is the Cauly ad, which gets show() or cancel() depending on showInterstitial. A comment says this explicitly. In onFailedToReceiveInterstitialAd, the fallback checks this.interstitialAd.isLoaded() and then calls this.interstitialAd.show(), or else passes the Cauly parameter on to onClosedInterstitialAd. That method then calls this.interstitialAd.getAdListener().onAdClosed(). The code works, but it depends on the reader noticing the this. qualifier every time, and a single missed qualifier would silently switch which ad is used.

I am renaming the parameter to caulyInterstitialAd in all four callbacks. The alternative would be to rename the field. But the field is probably referenced elsewhere in the fragment where the AdMob ad is set up and loaded, so renaming it would touch far more code. Renaming the parameter keeps the change inside these callbacks. Once the shadowing is gone I can drop the this. qualifiers and the explanatory comment, because the names now say which ad is which. Every use has to be updated in step. The show and cancel calls go to caulyInterstitialAd, and the argument to onClosedInterstitialAd becomes caulyInterstitialAd. The isLoaded, show and getAdListener calls stay on the field. The adn retry counting and the showInterstitial handling do not change.

FragmentMaru2 and FragmentBuja have the same callbacks with the same shadowing, so I am applying the same rename there. That keeps the fragments consistent. A test should check three things. A received Cauly ad is shown when showInterstitial is true and cancelled otherwise. After the retries run out, the AdMob ad is shown if it has loaded. If it has not loaded, the AdMob listener's onAdClosed runs.